The mall screen tests open activities and check started intents using hand-typed class names: a package string joined to an activity name, or the class name taken back from an intent. If an activity is renamed or moved, these tests still compile. They only fail at run time, and the message is unclear, or they quietly open whatever class the intent names. The tests should refer to the activity classes directly. A rename or move should then break the build, and assertions about which screen gets launched should stay exact.

Right now this test keeps a PACKAGE constant with the material_tracking package path. It builds "CustMineActivity" and "CustOrderDetailsActivity" out of that constant. It opens the mine screen by passing the string to MallSeed.open, and it compares the details intent's component against the concatenated string. It then opens the details screen with whatever class name the intent carries. Nothing about these strings ties them to real classes, so a refactor can leave the tests pointing at nothing. The sibling tests have the same pattern, with PACKAGE or SCREEN constants. CommodityListActivityTest even derives the fill-order name with SCREEN.replace("list", "Fill_order").

I'll switch MallSeed.open to take a Class, and pass CustMineActivity.class and CustOrderDetailsActivity.class. The assertion becomes CustOrderDetailsActivity.class.getName() compared with details.getComponent().getClassName(). The second open names the expected class explicitly instead of reusing the intent's class name. The equality assertion just before it still checks that the intent targets that class.

MallSeed.open needs a Class-based signature. The string form probably goes away, so every caller has to move with it. In the other tests that means dropping the constants and importing classes where they come from another package, such as material_tracking_Activity in the fill-order test. In OtherCommodityListActivityTest I'll add the missing component assertion before the details open, since that open no longer follows the intent's class name. The existing checks stay as they are: item counts, the "C301" ordersn extra, the cancel reason and the 已取消 state text.